The plug info screen no longer compiles because the check dialog and the notice dialog APIs have changed. PlugInfoFragment still sets the check dialog's pay type as a property and passes a positive-button label by its old name. The screen needs to build again and show these dialogs with the same text and behaviour as before.

In showCheckDialog the fragment assigns `mCheckDialog.payType = false` before calling show(). The two notice dialogs, the reservation notice with `stationInfo.limitInfo.limitDetail` and the "is reserving" notice, call setView with type 1 and pass the "iknow" string as the named argument `positiveText`. The dialog classes are changing elsewhere. The check dialog probably now exposes pay type only through a setter, and setView's button-label parameter is now called `btnSkipText`. All three call sites therefore break.

I'll move this fragment onto the new API. I'll call `setPayType(false)` and pass the same "iknow" string under `btnSkipText`. Everything else stays as it is: the `isShowing` guard, the heavy haptic, the titles and the detail text. I should check that `btnSkipText` renders the single button that `positiveText` used to render for type 1. If it does, the user still sees one "I know" button. I also need to search for other callers of setView with `positiveText` and of the `payType` property. A quick check should confirm that each dialog still shows its title, its detail text and the acknowledge label.